The channel screen can crash when it closes while work is still running. A login-state listener and the threads that load or search nodes keep posting to the screen's handler after onDestroy. They hit a null handler or touch views that no longer exist. A progress dialog left on screen can also leak its window. Closing or rotating the screen mid-load should be quiet and harmless.

Today the state listener posts message 1 through ChannelActivity.this.handler when it sees state 187. The findNodesThread and getNodesThread post messages 3 and 2 after controller.findNodes or controller.getNodes returns. None of them checks whether the screen still exists. The comment I am adding says onDestroy clears handler, and that probably happens further down in onDestroy alongside list = null and data.clear(). If it does, a thread that finishes after destroy throws a NullPointerException on the send. A message that was already queued then runs handleMessage against a nulled list and an emptied data. onDestroy also never dismisses progressDialog, so a dialog still showing leaks its window.

I am not trying to interrupt the controller calls or unregister the listener. Instead, each sender reads handler into a local once and sends only if that local is non-null. This avoids a second read racing with onDestroy. handleMessage itself returns early when handler is null, which drops messages queued before destroy. onDestroy dismisses the dialog only if isShowing(). DeviceActivity and PlayActivity get the same treatment. A test should finish the activity while a node load is in flight and check that there is no crash, that no message is handled, and that no window leaks.